Tests across the suite keep repeating the same opening: start the game, log in with an ID card, then wait for the login success message. They also borrow the ID-card helper from the login test class. I want one shared way to get a signed-in game and one shared ID-card builder, so each test reads as its own scenario.

Right now the Game harness offers `started()`, which waits for `show_game`, plus `login` and `await`. Every test that needs a logged-in player repeats three steps: `started()`, `login(card)`, then `await("onMessage: login_success|")`. PayTest even wraps this in its own private `signedIn`. The ID-card builder, which is "110101" plus today's date minus N years in basic ISO form plus "1234", lives in LoginTest. So PayTest, VoiceTest and ServerJobsTest all reach into LoginTest just to make a card.

I'll move the card builder onto Game beside `started()` and add a static `signedIn(idCard)` that chains those three steps. Putting it on Game rather than a shared base class matches how the tests already build their state. The callers then switch to `Game.signedIn` and `Game.card`. PayTest's private helper gets renamed to `inServer`, because it also logs into server "2" and waits for `user_session`. Tests that need the openId returned by `login` keep calling `login` directly.